The video download screen talks to the download manager, the hosting activity and the view-lookup helper through cryptic single-letter names such as c, a, f, d, g, h, e and b, and its listener overrides k, h, f, b, t, j, w, s, r and y. Nobody can tell which call pauses, retries or enqueues, or which callback means "completed" and which means "cancelled". I want this screen written against the readable download, activity and view-binding APIs the rest of the app is moving to. Its behaviour must stay exactly as it is.

The fragment holds an activity field and a download manager field whose types have unclear names. In onResume it asks the manager for every download in group -864271238, passing a DownloadCleanupCallback, and then registers its listener. onPause unregisters that listener. onCreateView finds each required child in turn through a helper called g, and sets missingId before each lookup so that the failure names the view that was absent. downloadLatestVideo builds a request, sets a field w to the same group id and hands it to the manager's b method. pauseDownload, resumeDownload, retryDownload and removeDownload go through d, g, h and e. The code already works, but reading it means guessing what each letter does.

The letters hide which operation is which, so the comments carry all the meaning. The group id is a clear case. The comment says the id used in onResume must match the id set on each request, yet one side calls c(...) and the other writes to w. I'll map every member onto its named counterpart. The manager gets getDownloadsInGroup, addListener, removeListener, pause, resume, retry, remove and enqueue. The request gets a groupId field. The activity becomes FragmentActivity, and child lookup goes through ViewBindings.findChildViewById. Other fragments are moving the same way: one switches its lookups to ViewBindings.findChildViewById, and another changes its activity field to FragmentActivity and its calls to Retrofit's Callback and enqueue. Keeping this screen in step beats wrapping the cryptic calls in local helper methods, which would only add a second layer of names to keep in sync.

The listener is the risky part. Its overrides keep their own log strings, and those are my guide. k logs onCompleted, h logs onAdded, f logs onProgress, b logs onError, t logs onDeleted, j logs onRemoved, w logs onQueued, s logs onPaused, r logs onResumed and y logs onCancelled. If I swap any two, it still compiles when the signatures match, and the screen misbehaves without any error. The same care applies to H() in the completion handler. It gates the rule that a completed file under 1024 bytes counts as a failed download, so I map it to getTotal and should check that the named method means the same thing as H(). The enqueue call passes EnqueuedCallback.INSTANCE as its first consumer, and I'll use ConsumerAdapter.EMPTY there instead. That is only correct if the old callback really did nothing, so I need to check it before swapping.

Several calls stay as they are for now: the logging calls through cm.a_2, the argument checks through b4.b_2, and the toast helper android.support.v4.media.c_2.p. Their meaning is clear enough from the surrounding code, and renaming them belongs with the other callers. I also keep the same two-level check in onAdded: an entry whose file exists is upserted, and one whose file is gone is removed from the manager and dropped from the stored list.

Other code has to change with this. The DownloadView methods removeDownload and showDownloadOption now take the named download type, so that interface must change with this fragment. So must DownloadAdapter2's onDownloadProgress and upsertDownload, and DownloadCleanupCallback, which probably expects the named manager's callback shape. The listener's base class changes to the named adapter, so its method set has to match the overrides exactly.

A test should pin down the behaviour that the renaming must not disturb. The listener is added in onResume and removed in onPause. Enqueued requests carry group -864271238, and the same group is queried on resume. A completed download under 1024 bytes shows the error toast and is removed. An added download whose file is missing is removed and deleted from the list. Pause, resume and retry reach the matching manager operations for the given id. Missing layout children still report the right view id.